When the app downloads its remote catalogue of TV device lists, nothing picks the entry for the TV it runs on. The user must find their model by hand. The app should find the right entry from the TV's own identity and remember which list was chosen for that TV.

HttpClient can already parse the groups of a device list, and the catalogue entries arrive as RemoteEntry values with an id. Nothing yet ties an entry to the running TV. The TV's identity comes as a map of identifying values, and IDENTIFYING_KEYS gives the order: manufacturer, model, device, brand. Some values may be null, so I drop those with mapNotNull rather than fail. I then match each entry's id, after normalizeKey, with matchesConcatenatedName against that ordered list, and take the first hit. The normalization is what lets "acme-x1" fit "Acme" plus "X-1". When nothing fits, the function returns null, and the caller probably falls back to a manual choice.

The caller needs the index, so RemoteConfigStore.loadConfig becomes public. It also needs a place to store the choice, which savePick writes to picks.tsv, replacing any earlier pick for that key. A test should pin the example match, confirm that entry order decides ties, and confirm that no match gives null.